The sort-order parameter in this class has a different name in each method. The getChildPos overload and the search overload call it sSCLREF, and searchHierarchy holds the same value in a local called sSortPosSclr. The javadoc sends readers to "sSCLREF" and to IDatabase for its syntax. Neither name says that the string is a sort specification, so anyone reading or calling these methods has to work out what it means. The parameter and the local should share one clear name that says the value is a sort-by expression, and the docs should use that same name. Behaviour must not change.

Three places in this class take the same kind of value, the sort expression that ends up in IDatabase.getSortedPositions. One getChildPos overload takes it as sSCLREF and, when it is not null, sorts either the merged current-plus-child positions or only the found children. It also forwards the string over RMI through callSynchron("getChildPos", ...) when a connection exists. search(String, String) also takes sSCLREF, and when it is non-null and non-empty it puts it under the "sys s" key of the search hashtable. searchHierarchy reads that same "sys s" entry into a local named sSortPosSclr.

The problem is readability, not behaviour. The name sSCLREF does not tell a reader that the value is a sort specification, and the javadoc repeats that name. The local in searchHierarchy uses a second spelling for the same concept. A reader following the value from search into the "sys s" key and back out in searchHierarchy has to notice on their own that these are one thing. I want a single name, sSortBy, used for the parameter in both public methods and for the local in searchHierarchy.

I considered adding comments that explain what sSCLREF means and leaving the names alone. A rename is better, because the name is what people see at every use site and in IDE hints. Changing the "sys s" key is out of scope: that string is a protocol between the search code and the database layer, probably read elsewhere, and renaming it would change behaviour. The RMI method name "getChildPos" stays as well. Only the argument's local name changes, so the remote call's arguments and their order stay exactly the same.

Parameter names in Java are not part of the method signature, so callers elsewhere in the project need no change. Reflection-based callers match by type, not by name. The one reflective call here, getMethod("fillLinkedFields", Hashtable, String), passes the local's value and is not affected by what the local is called. I need to rename every occurrence in each scope, so no stale reference breaks compilation. In searchHierarchy the local is used in the dot-scanning loop that decides whether linked fields must be filled, in the fillLinkedFields invocation, in the temporary removal of "sys s" before the search, and when the key is put back before sorting. Missing one would not compile, so the compiler backs me up. I also have to update the javadoc, which names the parameter and points to IDatabase for its syntax.

The edge cases stay as they are. getChildPos sorts whenever the string is non-null, even if it is empty. search and the re-sort in searchHierarchy require it to be non-empty as well. The dot loop still treats a dot followed by a non-blank character as a linked field. I am not making these checks consistent, because that would change behaviour in a change meant to be pure naming.

Because nothing behavioural changes, existing tests should pass unchanged. If I add anything, it should pin down that search with a sort string yields positions in the same order as before. It should also check that getChildPos with and without bWithCurrentPos, given a non-null sort string, returns sorted unique positions, and that a null sort leaves the order unsorted.